The general settings screen is built on helper calls whose names say nothing (F, A, m, E, l0, V) and on an item field called `id` that is really a position in the slide animation list. That makes the screen hard to read and hard to keep in step with the other settings screens being tidied at the same time. The screen should show the same text and open the same dialogs. The drawer should lock and unlock as it does now. The code should read in plain fragment terms so the next person can follow and change it safely.

Today `GeneralSettingFragment` formats the interval text with `F(R.string.sec, sec)`, using a stored default of 3. It reads the transition from "slide show animation" with a default of `AppConfig.slideAnimations[defaultValue].id`. The title comes from `A().getString(...)`, dialog titles from `E(...)`, and dialogs are built with `m()`. The drawer locks in an override called `l0` and unlocks in one called `V`. What these short helpers return is unclear from their names. From how they are used, they look like the fragment's own string formatting, resources, context and lifecycle hooks.

I plan to call the standard fragment API directly: `getString`, `getResources().getString`, `getContext`, and the `onResume`/`onDestroy` overrides, with `setDrawerLocked(true)` and `setDrawerLocked(false)` kept where they are. I will not add my own helpers. The Safe and Disguise screens are moving to these same calls, so the screens stay alike. The item field changes from `id` to `index` because the code and its comment treat the stored value as a direct index into `slideAnimations`, and "index" says that. The item class probably has to rename the field too. Every other reader of `slideAnimations`, including the animation listener, still needs a look so nothing keeps using the old name. I also need to confirm that the fragment base class really exposes `onResume` and `onDestroy` as the hooks that `l0` and `V` stood for. If it does not, the drawer would lock at the wrong time.

A test should check that a fresh install shows the sec string with 3 filled in. It should check that the transition row shows the name of `slideAnimations[defaultValue]`, and that the initial text and the dialog's preselected entry use the same default. It should check that both rows open their dialogs, that the title uses the "general" string, and that the drawer is locked after resume and unlocked after destroy.